Listeners, adapters and fragments across the app call setVisibility with bare integers such as 0 and 8, which leaves readers to decode them and to lean on comments like "0 is View.VISIBLE." The calls should use the named View visibility constants so the intent is plain. Behaviour must not change.

In BaseInfoEditListener, once the edit succeeds, ll_base_info_edit_success is made visible with setVisibility(0). After that, a delayed message goes to the activity's handler. The only hint that 0 means visible is a comment beside the call. The same habit shows up elsewhere: PhoneLoginListener, WebViewInviteCopyListener, ReadSettingSeekListener, RechargeWechatSelectListener, TrackListAdapter, ChapterListAdapter and MyFragment all pass 0 or 8 directly. I'll replace each literal with View.VISIBLE or View.GONE. Those constants have the same values, so nothing changes at runtime.

This file does not yet import android.view.View, so I need to add that import. ReadSettingSeekListener needs it too. The classes that implement View.OnClickListener probably import it already, but each one still needs a check. I'll leave the existing explanatory comments alone in this pass. A test would only need to confirm that the success layout still becomes visible and that the delayed message is still sent.